The live tag dialog logs the selected tags and any commit errors through a helper class whose name, `a_2` in package `d.q.a`, says nothing about what it does. That makes the dialog hard to read and maintain. It should log through a clearly named logging call, matching the other live-streaming screens, with no change in behaviour.

In the commit branch, the dialog gathers the checked rows into mTagSelectedList and logs them as JSON with a_2.a. It fires the callback only when that list is non-empty. Any exception is caught and logged with the same helper, which skips dismiss() and leaves the dialog open. What that helper does is unclear from its name. Sibling screens such as the finish activity, the category dialog and the room-switch dialog make the same calls. I am moving all of them to Logger.d from com.orhanobut.logger, so the whole feature uses one readable logger.

I keep the (Object) casts. They probably make the call resolve to the single-object overload rather than the format-string one, and the JSON text could contain % characters. I considered android.util.Log, but it needs tags and would make this file differ from its siblings. The callback condition, the dismissal and the exception handling stay exactly as they are. The logger dependency and its initialisation still need a look, and I should check that no d.q.a.a_2 imports remain. A test should check three cases: committing with tags calls the callback and closes the dialog, committing with none closes it without the callback, and a thrown exception keeps it open.